The sheep wool registration still names the old layer base type when it iterates the sheep renderer's layers. The other layer classes have been rebased onto the renewed layer base, so this file no longer matches them. It needs to follow the same type so the project compiles and the wool swap keeps working.

SheepWoolRegistration walks the sheep renderer's layer list in two places. The first is an iterator loop that removes any existing SheepWoolRenderer before the custom wool layer is added. The second is a for-each over sheepRenderer.getLayers() that finds the SheepWoolRenderer and casts its model to QuadrupedModel2. Both type the elements as FeatureRenderer. Layers such as WolfCollarLayer, ItemHeadLayer, LivingLayer and Deadmau5EarsLayer now extend EntityRendererBase and take an EntityTrackingSource. So the cast and the loop variable here should use EntityRendererBase as well.

I only change the element type. The instanceof SheepWoolRenderer checks, the removal and the model cast stay as they are. I still need to confirm that getLayers() returns EntityRendererBase elements and that SheepWoolRenderer itself now extends EntityRendererBase, because otherwise the instanceof check will not compile. A test should check that registration leaves exactly one wool layer on the sheep renderer and that the QuadrupedModel2 lookup still succeeds.